The app's dependency graph is gaining more than one Retrofit instance, for example a separate one for raw URL fetches, so an unqualified Retrofit request can no longer be resolved unambiguously. The body measurement bindings still ask for a plain Retrofit. They must keep building their measurement services against the main Simple API instance so that body progress and measurement calls go to the same backend as before.

Both providers in BodyMeasurementModule, provideBodyProgressRepository and provideMeasurementRepository, take an unqualified Retrofit and call retrofit.create(MeasurementsService::class.java). Each creates its own service and does not share it with the other. Once the graph has more than one Retrofit binding, Dagger can no longer pick one for these parameters, and the component will probably fail to build. The fix is to mark both parameters with @Named("simpleRetrofit") and import javax.inject.Named. The sibling modules (food tracker, fasting plan, feed, CWLS, file uploads) are being qualified the same way, and only RawUrlService takes "rawRetrofit". The measurement endpoints belong to the main API, so "simpleRetrofit" is the right choice. Adding a module-local qualifier or re-providing Retrofit here would add more bindings without need.

Both providers must use the same qualifier. Otherwise the two MeasurementsService instances could point at different base URLs. I still need to confirm that a binding for "simpleRetrofit" actually exists and that no other consumer requests a bare Retrofit. A compile-time graph check, or a test that builds the component and resolves MeasurementRepository and BodyProgressRepository, should cover this.